The runtime permission checks in AddEleBoxActivity compare the SDK level against a bare 23. Readers have to remember which Android release that number means. The version gates should say Marshmallow by name, as the rest of the app is being brought to do, and the permission behaviour should stay exactly the same.

In AddEleBoxActivity, two places gate runtime permission calls on Build.VERSION.SDK_INT >= 23. The first is the camera branch that requests CAMERA before CaptureActivity can be launched. The second is saveAction, which, when StaticDatas.isStorage is set, checks WRITE_EXTERNAL_STORAGE and requests both read and write storage. The number 23 is the API level where checkSelfPermission and requestPermissions first exist, but nothing in the line says so. I'm replacing it with Build.VERSION_CODES.M, which has the same value, so the comparison and the branches do not change. The same cleanup is going into NoDeviceActivity, MainActivity, Tooles, NfcUtils and PersonalActivity, so the whole codebase will read the same way.

This is purely a readability change. Both checks already use Manifest.permission constants and PackageManager.PERMISSION_GRANTED, so no new imports are needed. I'm also leaving the duplicated CAMERA entry in the request array alone, since changing it is outside this task. There is no new logic to test. The app should still compile, and on API 23 and above the camera and storage prompts should appear as they do now.